The text-frame snapshot code in the text demo activity has an API-19-gated call that sets an ARGB_8888 config on a bitmap. That bitmap is already a mutable ARGB_8888 copy, so the call does nothing. It should go, so the snapshot is simpler, behaves the same on every API level, and no longer implies a device-specific difference.

When the activity captures the text frame, it enables the drawing cache and copies the cache with `copy(Bitmap.Config.ARGB_8888, true)`, which gives a mutable bitmap already in ARGB_8888. It then checks `Build.VERSION.SDK_INT >= 19` and calls `bitmap.setConfig(Bitmap.Config.ARGB_8888)`. The comment next to that call admits the copy is already mutable and ARGB_8888, so on API 19 and up it reconfigures to the config the bitmap already has. Below 19 it is skipped. The version branch changes nothing, but it suggests the pixels differ by platform.

I'll remove the conditional block and leave a short comment noting that the copy is mutable and ARGB_8888 on every API level. I considered keeping the check as a guard, but the copy call already pins the config, so the guard adds nothing. The crop that follows uses `getHeight`/`getWidth` and stays as it is. Whether `Build` is still used elsewhere in the file needs a quick check, so I don't leave a stale import. A test could assert that the captured bitmap is mutable, has config ARGB_8888, and matches the frame's dimensions.